Only the login test class resets the static state that leaks between Robolectric tests. That state is Router's remembered Application from the first test and the SPUtils "common" preferences holding the previous test's session. Any other test class that starts the app through AppRun can inherit a stale Application or a logged-in session, which makes results depend on test order. Every test using AppRun should start as a fresh process does.

Today LoginJobsTest has a @Before method that uses reflection to point Router's static "app" field at the current RuntimeEnvironment application, then clears SPUtils.getInstance("common"). That reset only protects this one class. Each Robolectric test gets a new Application, but Router keeps the first one in a static field, and SPUtils keeps its preferences in a static map. Other test classes that build an AppRun probably hit the same leftovers and would need to copy this boilerplate. Every such test already constructs an AppRun, and its constructor runs for each test instance because LoginJobsTest holds it as a field initializer. So I'll move the reset there, calling it after the shared server is assigned, and keep it private static so tests don't have to remember it.

The reflective lookup throws checked exceptions, and a constructor shouldn't declare them. I'll wrap ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of being ignored. After the move, LoginJobsTest no longer needs its @Before method or the Router, Field and Before imports. Its existing tests should then pass unchanged and in any order, since each starts with an empty "common" store and the right Application.